Add tests for the background sync of followers and following. They should run a sync against the local stub server. They should check that the non-followers, non-following and mutual lists read back the expected accounts. They should also check that someone who stops following is reported as an unfollower on the next sync. Right now only sign-in and the main screen are covered. Sync is scheduled through WorkManager, and the Robolectric test setup does not provide that. The sign-in steps these tests need also live inside a single test class, so other classes cannot reuse them easily.

The shared test base currently clears the account manager's state and prefs and starts a LocalServer from the seed file. It also points ApiClient at that server. It never sets up WorkManager. Sync goes through WorkScheduler.schedule, which probably enqueues work on WorkManager. Under Robolectric that fails unless WorkManager has been initialized for the application. Each test also needs a fresh instance, so work and state from one test do not leak into the next. So in setup I reset WorkManagerImpl's delegate to null and then call WorkManager.initialize with a default Configuration on the Robolectric application. Resetting first matters because initialize probably refuses to run a second time in the same process.

The helper that fills in the username and password and taps sign-in is a static method on SignInTest. MainScreenTest already reaches into SignInTest to use it. A sync test would have to do the same. I'm moving it into AppTestBase so every subclass can call it directly, and updating MainScreenTest to match. I'm also adding a second helper that signs in and waits until the next activity has been started. Only at that point does it return the active account's FollowDao from AccountManager. Reading the state any earlier could give back no account.

The sync tests should pin down two things. After one sync, the filtered lists and the non-follower count must match the seed data. After we remove a follower on the server and sync again, that account must show up in getUnfollowers. Its follower flag should be cleared and its following flag kept. To tell when a sync has finished, the test can wait for the account's last-sync date to move past its earlier value.